Two bugs in the voice call-contact flow need fixing. When the parsed grammar from a recognizer result is not a contact result, that path crashes on a cast. It should show the same "no contact" dialog that the intent path already shows. Separately, with both SIMs ready and a SIM mode other than the CDMA or GSM choice, no call is placed even though the flow reports the call as finished. That case should fall back to the default dial.

In the recognizer-result handler, `filterRecognizerResult` returns a `FilterResult`, and the code casts it straight to `ContactFilterResult` when it assigns `contactGrammar`. The existing comment admits that `filterIntent` checks the type first and this path does not. Any other grammar type throws a ClassCastException. I'll copy the `filterIntent` behaviour: if the result is not a `ContactFilterResult`, call `showNoResultDialog` with the tip and `custom_title_no_contact` strings and return before the cast. A null result also fails `instanceof`, so it gets the dialog as well. I'm reusing the existing dialog and strings rather than adding a new message, so the two entry paths match.

In the dial logic, when both SIM states are READY, `CallDialer.getSimModeChoice()` picks CDMA for 2 and GSM for 3. Any other value falls through, so nothing is dialed, yet the finish broadcast after it still goes out. I'll add an else branch that calls `CallDialer.getInstance().dialDefault`, which is what the branch for fewer than two ready SIMs already does. The comment needs updating too. Tests should cover a non-contact grammar, which should show the dialog and not crash, and a dual-SIM setup with a mode other than 2 or 3, which should use the default dial.